Several Robolectric fragment tests copy the same steps to reach the drivers list as a guest: request from home, request again from the map, then wait for rows. Each copy can drift. The navigation should live in one shared place so every test reaches the list the same way.

Right now the edit-rate test clicks `btn_request` twice, idling after each click. It then looks up `recycler_drivers` and waits until the list has exactly three children before tapping the rate icon on the second row. The add-rate and client-driver tests repeat the same sequence. The only difference is the wait condition: add-rate waits for more than zero children, while the other two wait for exactly three. I'm moving this sequence into `TestSupport` as a helper that returns the populated `RecyclerView`, and each test will call it.

The shared helper has to use a single wait condition. I'm going with "more than zero rows", because a count of three only holds for this particular stub data. The risk is that this test and the client-driver test index specific rows (the second and the first). I believe the adapter binds all rows in one pass, so once any row exists the rest do too. Still, the row-index assertions should keep confirming that Ahmed is the second row.